When a logical router's guid of the form "LogicalRouter:[manager id]:..." is passed to the helper that extracts a manager id from an object guid, it gets the whole guid back instead of the manager id. Router objects should resolve to their owning manager just as other objects already do.

Today getManagerIdFromObjectGuid only understands guids built by getObjectGuid. It looks for GUID_SEPARATOR and, if the guid starts with "[", returns the text between the bracket and that separator. Otherwise it returns the input unchanged. A logical router guid starts with "LogicalRouter" rather than "[", so the whole string comes back. Any lookup keyed by manager id will then miss for routers.

I will check for the "LogicalRouter" + SEPARATOR prefix first and return the second SEPARATOR-delimited field. I prefer this to loosening the bracket parsing, because that could change results for existing guids. The bracket path stays exactly as it is. There are some edge cases. String.split takes a regex, so SEPARATOR's value needs a look. A manager id that contains the separator would be cut short. A bare "LogicalRouter" + SEPARATOR would fail on the index. Tests should pin down that a router guid yields its manager id, and that bracketed and plain guids behave as before.